The tracker's accessor for the current install channel is named getToday, which reads like a date getter. That makes the debug summary and the "latest_channel" user property look as if they report a date instead of a channel. The accessor should carry a channel name, for clarity and to prevent misuse.

StatsTracker.getToday returns IxtafenSdk2.getChannel(), the channel of the current run. The name misleads. In IxtafenSdk, the debug dump labels the value as the current channel, and the code sets "latest_channel" from it. Anyone reading either call would expect a date string. The behaviour is right and only the name is wrong, so I will rename the method to getCurrentChannel. That pairs it with the existing getFirstChannel. I am not adding a second method or a deprecated alias, because the callers probably all live inside the SDK. I should still search the project for any other callers of getToday.

While I am in StatsTracker, I will also fix the local variable startChennel to startChannel. The prefs key "ixtafen_sdk_first_chennel" must keep its spelling. Changing the key would make existing installs lose their stored first channel.

CoreTest compares the re-initialised tracker's current channel against "other-store", so that assertion moves to the new name. It should still show that the first channel stays fixed while the current channel follows the config.